The networking module no longer compiles against the OkHttp version the project now uses. Calls written in the property style, such as the TLS version name, no longer resolve. The TLS 1.2 socket factory needs to build and work again so older devices can still use TLS 1.2.

Right now `Tls12SocketFactory` reads `TlsVersion.TLS_1_2.javaName` as a Kotlin property in two places. One is when it asks `SSLContext.getInstance` for a TLS 1.2 context. The other is when it appends TLS 1.2 to a socket's `enabledProtocols`. In the OkHttp line we are moving to, `javaName` is a plain Java method. Its name has no `get` prefix, so Kotlin does not expose it as a property, and both call sites fail to compile. The fix is to call `javaName()` explicitly. I could hardcode the protocol string instead, but keeping the enum ties the name to the same source OkHttp uses.

Runtime behaviour does not change. The context is still created from TLS 1.2's Java name, and existing protocols stay enabled because we append rather than replace. The same accessor change is needed in `ErrorInterceptor`, in `NetworkUtils` for `Buffer.size()` and `response.body()`, in the socket client for `request.method()`, and in the Scarlet `newWebSocketFactory` call, which becomes an extension on the client. A test should check that a wrapped `SSLSocket` ends up with TLS 1.2 enabled while keeping its earlier protocols.